The public unbindServiceByName method in ClientManager has a final boolean parameter just called "flag". Callers cannot tell what it controls without reading ServiceConfig. It should get a name that says what the boolean means, so call sites and generated docs are readable. Behaviour must stay the same.

Today unbindServiceByName takes serviceName, packageName, flags, a ServiceConnection, clientName and a boolean named "flag". It builds a fresh ServiceConfig from the first three values plus that boolean and hands it to unbindService with the connection and client name. The name "flag" says nothing, and it sits right next to an int called "flags", which invites mix-ups. From its position in the ServiceConfig constructor, it probably chooses whether the service is looked up dynamically, so I'll call it useDynamicLookup. I should still check that name against ServiceConfig's own field before settling on it.

This is a rename only. The parameter order, types and the call into unbindService stay the same, and Java callers pass the argument by position, so nothing else has to change. I'm tidying similar names in ServiceClient and the task class in the same pass, for consistency. No new test is needed, but existing unbind tests should still compile and pass.